Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type, e.g. (TextView). These casts are redundant clutter and trigger lint/IDE warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In LogAdapter.getView, when convertView is null, the item_log_adapter row is inflated and the three ViewHolder fields m_tvName, m_tvState and m_tvTime are filled from tvLogName, tvLogState and tvLogTime, each with a (TextView) cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing. The assignments stay. Only the casts go, and the setTag/getTag holder recycling is untouched. The (ViewHolder) cast on getTag() must stay, because getTag returns Object.

Dropping the cast moves the check to the assignment's inferred type. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. The same cleanup applies to DeviceAdapter, AllDeviceAdapter, CmdListenerAdapter and the activities, so the style stays consistent. A build plus a check that the log list still renders name, state and time is enough.